On the action detail screen, tapping the comment area, the comment text field, the like button or the collect button before the detail data has finished loading makes the app dereference null and crash. The "more" icon already handles this case. All of these controls should instead do nothing until the detail has loaded, so that an impatient user cannot crash the screen.

The listeners on `common` and `commonTv`, and the `apiLike` and `apiCollect` methods, all read `detailNetData.sid` (or other fields of it) straight away. `detailNetData` is only filled once the network load completes, so a tap during loading hits a null reference. The existing comment on `common` already says this, and contrasts it with `icMore`, which checks for null first. The simplest fix that matches that existing pattern is an early return when `detailNetData` is null. I could disable the buttons until the load finishes, but that spreads state changes across the load path and the error path. A guard at each entry point is local and mirrors what `icMore` already does.

In `apiLike` and `apiCollect` the guard has to come before `setEnabled(false)`. Otherwise the early return would leave the button disabled with no request running to re-enable it. For the same reason, the selection state is not read or flipped when the method returns early. I also update the `common` comment so it describes the null check. A test should tap each of the four controls while `detailNetData` is null and assert that no exception is thrown, no dialog opens, no request is sent, and like and collect stay enabled.